The upload header in the home screen misbehaves in several ways. When a user cancels an upload, the app still behaves as if a video upload is pending, because only part of the upload state is cleared. While an upload runs, the percentage shows a raw fraction with many decimals, and the "seconds remaining" estimate is often wrong. When the upload request fails, the app can crash or leave the header stuck, because it changes the header views from a background thread. Cancelling should fully reset the upload state, the progress text should read cleanly, the time estimate should make sense, and a failure should reliably show the cancel or retry icon.

The cancel dialog in HomeFragment sets `uploadCancelled`, clears `Constants.isUploading`, stops the `UploadingService` and hides the header. It leaves `Constants.isUploadVideo` set, though. Other screens probably check that flag to decide whether an upload is pending, so a cancelled upload still looks live to them. I'll clear `isUploadVideo` next to `isUploading` in the cancel path so both flags agree once the user cancels.

The progress callback works out the remaining time from elapsed time: it projects `estimatedTotal = owt * contentLength / bytesWritten`, subtracts `owt`, and converts that difference from milliseconds to seconds. That only holds if `owt` really is elapsed milliseconds measured from the same start as `bytesWritten`. The speed is already computed and logged beside it. The simpler and more direct estimate is the bytes still to send, `contentLength - bytesWritten`, divided by `speed`. I'll guard `speed > 0`, because the first callbacks can arrive before any rate is measured, and dividing by zero or by a negative would print nonsense. I'll leave the old `estimatedTotal`/`diff` lines where they are, since nothing else seems to depend on them. The percent label builds its text from `per * 100` as a float, so it shows decimal noise. Wrapping it in `Math.round` gives a whole number.

The real defect is `onFailure`. OkHttp's `enqueue` calls back on its own dispatcher thread, and the handler changes `globalProgress`, `cancelIcon` and `retryIcon` directly from there. Android rejects view changes off the main thread. The surrounding try/catch probably swallows that exception, so the header keeps showing the spinner. I'll move the whole body into `activity.runOnUiThread`, which the fragment already has as `activity`. To be used inside the Runnable, the `IOException` parameter has to be final or effectively final. I'll keep the branch on `uploadCancelled` as it is: a cancel shows the cancel icon, and a network failure shows the retry icon. I could use a main-looper Handler instead, but `runOnUiThread` follows the pattern the fragment already relies on and needs no new field. `onResponse` probably has the same thread problem and still needs a look. If the fragment is detached when the failure arrives, `activity` could be stale. That needs checking, but it is outside this fix.

A test should run the upload against a failing endpoint and check that, after the main looper idles, the progress is gone and the retry icon is visible. It should also cancel an upload and check that the cancel icon shows, that both `Constants.isUploading` and `Constants.isUploadVideo` are false, and that the service was stopped. For progress, a test should drive the callback with known byte counts and a known speed and check that the text reads as a whole percent. It should also check that a zero speed gives a remaining time of 0 seconds.